The "missing value" marker -99999.0 is written out by hand in many places: the table rows, the search engine, favorites, the list adapter, and the OpenWeatherMap report and merge code. A single typo there would quietly show garbage or hide a row. I want that sentinel defined once and used the same way everywhere.

Today TRAtmPressure.refresh hides the row when the report is null or when _pres equals the literal -99999.0. It compares _ptdy against the same literal before it works out "steady" or a direction. The same value is repeated in the other row classes, in SearchEngine and FrgFavorites when they clear _distance, in BuoyListAdapter, and in OwmReport and ReportDataSet, which also use an int form, -99999. Nothing ties these copies together, so a changed or mistyped copy would drift without any error. I'll compare against Utils.INVALID_DOUBLE here and Utils.INVALID_INT for weatherNumber. That fits the Utils.INVALID_CALENDAR that OwmReport already uses.

The constant has to hold exactly -99999.0. The parser probably still writes that number, so exact == and != comparisons stay correct. Files that didn't import Utils before need the import, as TRWavePeriod does. The comments that cite -99999.0 can stay. A test should confirm the row still hides for null, for the sentinel pressure, and shows otherwise.